The charger setup screens get their display text from more than one localization source. Some import a Localization class from one package, others from a different package. The welcome screen, the connecting and connected screens and the web view screen therefore do not all read translations the same way, and fixing a string or adding a language means checking more than one place. All charger setup screens should take their titles, bodies, button labels, toasts and link texts from the app's single shared translation source. The text users see should stay the same, including the year placed into the rights line.

Right now the welcome activity sets its title, body, log-in label and sign-up label through `Localization.getInstance().translate(...)`, imported from `app.core.common.managers`. It builds the rights line with `Localization.getInstance().format("API_Evnelio_Base_rights__MAX_60", "2020")`. It also translates the terms and privacy link texts and wraps each one in a white font tag before `AndroidUiUtils.parseHtml`. Other setup screens do the same thing, but several of them import a `Localization` from `core.common.app.localization`. That gives two singletons with the same name in the same flow. Which one a screen uses depends only on its import, so translations can drift between screens.

I will point every setup screen at `app.chart.TranslationManager`. It sits beside `CookieStore`, which the welcome screen already imports. I will keep the `getInstance().translate(key)` and `getInstance().format(key, arg)` call shape. I prefer this to making one `Localization` delegate to the other. A delegating shim would leave both names in use and would keep the question of which one is correct open. Changing the import and the call sites keeps every key string exactly as it is, so nothing visible should change as long as the new manager resolves the same keys.

The risky parts are the ones that do more than a plain lookup. `format` has to fill "2020" into the rights placeholder the same way as before, so I need to check that `TranslationManager` offers a `format` with that signature and behaviour. The link texts go inside font tags, so whatever the manager returns for an unknown key ends up in the parsed HTML, and the fallback behaviour should match the old one. On the connected-to-network screen the key is chosen from `editMode`, so both `API_Done` and `API_Continue__max_30` must resolve. Dialogs and toasts on the connecting and web view screens need the same swap. I still need to search the rest of the setup flow for any remaining imports of either `Localization`.

A test should open the welcome screen with a known locale and check that each view shows the text `TranslationManager` returns for its key. It should check that the rights line contains "2020" in the right spot, and that the terms and privacy views still hold tappable links. A check that covers both `editMode` values on the connected-to-network screen would pin down the choice of label there.